When a CSV report export fails partway through, the exception is logged and the task reports failure, but the CSV writer is left open. The file handle should be released on that failure path, so that a failed export does not leave the output file held open.

In the export method, `csvwriter` is declared inside the try block alongside `jsonarray` and `jsonobject`. Only the CSV branch assigns it, and which branch is taken depends on `s`. The catch block logs the exception and returns false. Because the variable is scoped to the try, the catch cannot reach it, and any writer opened before the exception is simply dropped. That probably holds the file open until finalization, which could interfere with a retry or with anything else reading the file.

I'll hoist the declaration above the try, initialised to null. In the catch, if it is non-null, I close it inside its own try/catch that swallows any exception, so a close failure cannot replace the false return or the original log entry. I'm not switching to try-with-resources, because the writer is created conditionally deep inside branching logic. For the same reason a finally block would need care not to close a writer the success path already closed. The PDF path leaves `csvwriter` null and is not affected. A test should force an exception after the CSV writer is opened and check that the method returns false and that the writer has been closed.